With scoped storage, media being converted is reached through file descriptors rather than file paths. Nothing currently keeps those descriptors so that a conversion can release them when it finishes or is cancelled. Without that, descriptors can leak or stay open after a conversion ends.

ConverterActivity is the shared base for the app's activities. It already holds app-wide static state such as skuDetails, alongside per-instance state like premiumInfo. Under scoped storage the converter probably opens the input and output media as ParcelFileDescriptor objects. The conversion service needs to reach those descriptors and close them when a conversion ends or is cancelled. Right now there is nowhere shared to put them.

I am following the existing pattern and adding static fields on ConverterActivity: inputDescriptor, outputDescriptor, and openDescriptors, an ArrayList for any further descriptors that are open at once. The fields are static so they outlive any single activity instance. That matters because the service may close them after the activity is gone.

The other file gives HomeActivity a static mediaLoaderViewModel in the same style, so the global-holder approach is consistent across the app. Making openDescriptors initialized and non-null means callers can add to it without a null check.

The service and the code that opens the descriptors still need checking. Close and clearing must happen on completion, on cancellation and on error, and the list must not grow across conversions. A test should confirm that every descriptor ends up closed and the list is empty after a cancelled conversion, as well as after a successful one.